The Robolectric app driver follows screens as they start and finish, but when a screen finishes it does not pass its result back to the screen that started it for one. Tests that use picker screens have to copy the result over by hand. The driver should do this itself, the way the real system does. There is a second problem: snackbars stop each other. The test clock never moves forward, so a snackbar that is animating in or out blocks the next one. Journeys that show several snackbars should run without getting stuck.

At present, when a step ends and the current activity is finishing with more than one screen on the stack, the driver prints that the screen finished and pops it off, taking it through pause, stop and destroy. If no new intent is pending, it resumes the screen below. Nothing reaches that lower screen's onActivityResult. Because of this, RestaurantJobsTest's pick helper saves the caller and the picker and calls shadowOf(caller).receiveResult itself, then calls settle. I want the driver to hand the result back right after the pop, so pick can shrink to a click and a row pick.

The trouble is that not every finished screen was started for a result. Robolectric's receiveResult looks up the request code for the finished screen's intent among the caller's started activities. When no request code matches, it throws a NullPointerException whose message begins with "No intent matches". I will catch exactly that case and treat it as "nobody asked for a result". Any other NPE gets rethrown so real bugs stay visible. Matching on the message is fragile. The other choice is to track startActivityForResult requests myself, and that would repeat what Robolectric already records. I pass the finished activity's getIntent, its getResultCode and its getResultIntent, which is the same call the helper makes now.

The result handler probably updates views or starts backend calls. So in the case where no next intent is pending, I resume the screen below, settle, and return early. Before, the code fell through to the rest of the method, which follows a pending in-package intent and prints the screen. I need to check that settle still prints the current screen and any toast or dialog the way that tail did. If a next intent is pending, the code keeps going as before, and the result has already been delivered.

For snackbars, the Material code skips its show and hide animations when an accessibility service with spoken feedback is enabled. That is what happens for a screen-reader user. With the clock frozen, an animated snackbar never finishes, and the SnackbarManager queue stalls behind it. In the AppDriver constructor I will register a fake AccessibilityServiceInfo with FEEDBACK_SPOKEN through the shadow AccessibilityManager. This is better than messing with the looper or animator timing, and it uses a path Material already supports. The side effect is that the app now runs as though a screen reader is on, and any app code that branches on accessibility will see that too.

For tests, the restaurant journeys using pick should still pass with the manual hand-off gone. That shows results now arrive on their own, and that screens finished without a result don't throw. The event test changes too: it now reads tv_komentar from the first child of rv_komentar instead of a single lookup, probably because the new comment sits at the top of the list. A flow that shows two snackbars one after the other should show the second, which pins down the accessibility setting.